The EventBus messages for blocking, greeting and unread counts have misleading names. The block message is called an auth request and carries a "token" field that actually holds a user's id or nickname. Subscribers and tests are hard to read, so these event classes and their fields should have names that say what they mean.

Today, blocking or reporting a user posts an AuthRequest whose token field holds the user string id or nickname. Several screens subscribe to it and finish or drop items when token equals the peer's nickname: SocialContactActivity, SocialSettingActivity, MessageListFragment and ShowFragment. The say-hi flow uses AccountRequest in the same way, and the unread count travels in StatusRequest. None of these names describe the payload. I am renaming them to event types named for their meaning, and the block event's field becomes userStringId. A shim subclass that keeps the old names would leave the confusion in place, so I am doing a full rename.

Every publisher and subscriber has to move together. EventBus dispatches by type, so a subscriber still on the old class would silently stop receiving events. SocialContactActivityTest's BlockListener must subscribe to the new type and assert that userStringId equals "u10002". That still pins down that blocking finishes both the settings and the chat screens. The remaining files that use these classes probably need a check too.